In the two-button dialog, the divider between the left and right operation buttons still appears when only one button is shown. It should appear only when both buttons are visible. Otherwise a stray line sits next to a lone button and the dialog looks broken.

Today the visibility of `v_line` is decided by `TextUtils.isEmpty(mRight) && TextUtils.isEmpty(mRight)`. That tests `mRight` twice and never looks at `mLeft`, which is plainly a typo. The line is hidden only when the right text is empty. If only the left text is empty, the left button goes `GONE` but the divider stays `VISIBLE`. Correcting the typo to `isEmpty(mLeft) && isEmpty(mRight)` would still be wrong, because a divider between two buttons makes no sense when either one is missing.

So the divider should be hidden whenever either text is empty, using `||`, and shown only when both are non-empty. This matches the per-button rules just above it, which hide each button when its own text is empty. Nothing else needs to change here. A test should cover four cases: both set, only left, only right, and neither. It should assert that the divider is visible in the first case and gone in the other three.